Two names in the home video screen are misleading. The like-tap animation helper is named as if it concerned an animal. The static flag on the main activity that records whether a video is playing reads like a "star" or favourite marker. Anyone reading the coin progress logic or the player state handling has to guess what these mean. I want both renamed so their names say what they do. The rename must cover every place in the project that uses them, including comments, and must not change behaviour.

Right now `showClickAnimal(position, v)` is called from the adapter's `onThumbItemClickListener` and plays the like animation for a thumb tap. `MainActivity.isVideoStar` is set to true when the player reports state 3 and to false on state 4 inside `onPlayerStateChanged`, but that listener is replaced by the later `setOnStateChangeListener` call, so these updates no longer run once that line executes. It is read in `onProgressGet` to decide whether to load the stored `videoDuration` and drive the coin `CircleProgress`. So the flag really means "the video is currently playing", and the method really means "show the click animation". The current names hide both facts. I'm renaming them to `showClickAnimation` and `isVideoPlaying`.

This is a pure rename, so I keep every condition, state number and call site exactly as it is. I'm not wrapping the static field in an accessor or moving it out of `MainActivity`. That would be a design change mixed into a readability fix. The method is private, so only this class references it. The field is different: it is declared in `MainActivity`, and other classes probably read or write it too. I need to search the whole project for `isVideoStar` and update each use, or the build breaks. One comment near `setOnStateChangeListener` names the flag, and it should use the new name so it doesn't point to something that no longer exists.

No new unit test is needed for the rename itself. The check is that the project compiles with no leftover references to either old name. The behaviour to confirm stays the same: tapping a thumb still runs the animation, and the coin ring still reads the stored duration whenever the playing flag is true.